Logging calls across the app spell out the fully qualified timber.log.Timber at every call site, and a few spots use Observable by its full rx package name. This clutters the code and is inconsistent with how other classes are referenced. Callers should use the short names through ordinary imports, with no change in behaviour.

Right now BarcodeSearchWebViewClient's onPageFinished logs through timber.log.Timber.d with the package written out inline, and the same pattern repeats in ScriptResultCallback, LoggingSubscriber, the fragments, the activities and the presenters. Nothing is broken. Timber is a normal dependency that is simply never imported, so every call site carries the full package name. I want to import Timber once per file and call Timber.d, Timber.w and friends directly. The log messages and format arguments stay exactly as they are. In EditPresenter I handle rx.Observable the same way. While I'm in MainActivity and EditActivity I also inline a couple of throwaway locals: the settings Intent, and the three input filters, kept in the same order.

I need to check that no class in these files has its own Timber or Observable that the new import would shadow or clash with. Each file needs its own import, and the import order should match the existing grouping. There is no behaviour to test. A clean compile plus the existing tests is enough, along with a quick look that the log output is unchanged.